In ActiveGroupFragment, the invite button's background is set to white with a raw hex literal, 0xffffffff. Readers have to decode the hex to see that it means opaque white. The colour should be expressed in a readable, self-describing way, with no change in how the button looks.

When a group has already been chosen, the branch that shows groupAvatar, hides inviteNext and loads the group logo calls inviteBtn.setBackgroundColor(0xffffffff). That packed ARGB int is fully opaque white. It works, but anyone maintaining the view has to mentally parse the alpha and channel bytes. The framework constant Color.WHITE holds exactly that value, so switching to it keeps the rendering identical and makes the intent obvious. The file needs an import of android.graphics.Color next to the existing Rect and Typeface imports.

I'm not pulling the colour into a resource, because that would mean a new resource file entry plus a context lookup for a single standard colour. The named constant is the lighter fix. The else branch, which sets up the click listener, stays as it is. Because the value is unchanged, a test only needs to confirm that the button background is still opaque white once a group is selected.